The Oracle exporter and the Dozer mapping helpers carry redundant code that compilers and IDEs flag: dead initial assignments, unnecessary parentheses and casts to types the expressions already have. Clean these up so warnings go away, with no change in behavior.

In ExportadorOracle the `update` string starts as an empty string, but both branches of the if/else on the TFORMATOLISTAVALORES table name assign it right away. The empty value is never read, so a plain declaration is enough, and definite-assignment checks will catch any future path that forgets to set it. The null-or-blank test on a field value also has extra parentheses around `value.trim().equals("")`. Removing them keeps the same short-circuit order: the null check still runs first, and the required-field exception is thrown under the same conditions.

The same kind of cleanup is needed in the Dozer classes. There are casts to Field, Record and JSONObject on results whose declared types are probably already those types. Before dropping each cast I need to confirm the generic type of the backing collections. The comment in DozerRecord.remove about a missing key throwing on the null result still applies. Existing export tests should produce identical SQL and mappings.